When a user who is not logged in opens the exercise result screen and no saved report exists for the record, the screen stays stuck in its loading/null state. The null view should always be updated, with or without a stored report, so the page settles.

In getUnLoginData the content is read with FileUtils.getFileContent, using recordId as the file name. Only when CheckUtil.isNotEmpty(content) holds does the method build the subject, fill the adapter, call updateScoreView and finally updateNullView(RequestType.REQUESTSUCCESS). If the file is missing or empty, the method simply falls through, and the null view never receives a state. The page probably keeps showing its initial loading placeholder indefinitely.

The smallest fix is an else branch that also calls updateNullView(RequestType.REQUESTSUCCESS), keeping the populated path untouched. I could instead hoist the call after the if, but placing it in both branches keeps the existing call where it is. I'm not choosing a different state here, such as an empty or error type, for the missing-report case; that might be better, but it needs a look at how the null view renders each type. The comment above the read has to be updated to match. A test should cover empty content and check that the null view is set to the success state while the adapter and score view are left alone.